The cloud file sync entry can be read through two sets of names: its own CLOUD_FILE_SYNC column fields, and the older names other code calls, such as getUuid, getEquipmentId, getSerialId, getUpdateFlag and getMeasureTime. Today the older names keep their own separate storage. So when CloudServerApi.getEcgVitalAndWaveSpecify fills an entry, callers using the older names see empty values, and writes through those names never reach the stored columns. Both sets of names should read and write the same data for the same entry, so that ECG vital and wave sync works on real values.

Right now the block of caller-facing members at the bottom of CloudFileSyncData declares its own private fields: uuid, equipmentId, serialId, serviceGroupKey, updateFlag, userIndex, measureTime, dataType, memo, syncState, syncStatus, userNumber, userNumberInDevice, measureDate, measureDeviceDateFrom. Each getter and setter touches only its own field. The entry already holds the same information in its column fields (additionalInfo, deviceId, deviceSerialId, cloudDownloadId, cloudSyncStatus, deviceUserId, startDateLocal, startDateUtc, sequenceNumber). Those are what get persisted, and they are what getEcgVitalAndWaveSpecify fills. The two sets never meet. A caller asking getUuid() on an entry that came from the cloud gets null, and getEquipmentId() gets 0.

The cause is that the older names were given separate storage even where the entry already has a field that means the same thing. I want each older name to read and write the column field that already holds the value: uuid to additionalInfo, equipment id to deviceId, serial id to deviceSerialId, update flag and both sync status setters to cloudSyncStatus, user index and both user-number setters to deviceUserId, measure time and measureDeviceDateFrom to startDateLocal, measureDate to startDateUtc, and service group key to cloudDownloadId. The memo also goes to additionalInfo. It is less clear why getDataType should map to sequenceNumber, but that is the column this entry uses for that value, so I route it there. Names with no matching column keep their own fields, among them cloudFileId, createTime, fileName, filePath, fileContent, syncId, conceptId, dataFlag, equipmentType, localMeasureDate, objectId, timeZone, userUpdateDate, dataId and registerDate.

I could instead keep the separate fields and copy values across inside getEcgVitalAndWaveSpecify, or wherever entries are built. I reject that. It leaves two sources of truth, and every other path that builds or reads an entry would need the same copying. Writes through the older names would still never reach the persisted columns. Making the older names plain views over the real fields fixes every path at once and removes the drift.

Merging fields has a cost. Several setters now write the same field, so the last write wins. setMemo and setUuid both overwrite additionalInfo. setUserNumber and setUserNumberInDevice both set deviceUserId. setSyncState, setSyncStatus and setUpdateFlag all set cloudSyncStatus. I should check the callers that set more than one of these in sequence and make sure the final value is the one they want. The types also have to line up: the older names use int for equipment id, user index, update flag and data type, and long for the dates. I still need to confirm that deviceId, deviceUserId, cloudSyncStatus and sequenceNumber are ints, and that startDateLocal and startDateUtc are longs. If any differ, the accessor needs an explicit conversion or the build fails.

Other code may have reached the removed private fields directly, or relied on the older names staying independent of the columns. I still need to search the project for that and update it. The persistence mapping of the column fields stays the same, so no schema change should be needed.

A test should create an entry, set the column fields the way getEcgVitalAndWaveSpecify does, and assert that getUuid, getEquipmentId, getSerialId, getUpdateFlag, getUserIndex, getMeasureTime, getServiceGroupKey and getDataType return those values. It should also go the other way: call setUuid, setEquipmentId, setSerialId, setSyncStatus, setUserNumber, setMeasureDate and setMeasureDeviceDateFrom, then assert that the matching column getters show the writes. It should also pin down that setMemo after setUuid leaves the memo in additionalInfo.